The app picker's rows are named as if they were videos, even though each row holds an installed app's icon and its transfer item. Its view-model state and loader use the same misleading names, and a "selectAll" flag really only means that the app list has finished loading. Rename these so the code says what it does. Behaviour should not change.

Today SelectAppAdapter takes an ArrayList<VideoEntry> and keeps a reference to it as items. Each row binds fileTransfer.appName from the entry's transfer. Yet VideoEntry is simply an icon plus a FileTransfer for an app. The list lives in SelectVideoViewModel.videos, is filled by LoadVideosCoroutine, and signals readiness through selectAll, which is posted true even when the list is empty. None of it is about videos or selecting all, so readers get misled. I'll rename the type to AppEntry and use it in the adapter's constructor parameter, the items field, the local in onBindViewHolder and the KDoc. Alongside that, videos becomes apps, selectAll becomes appsLoaded, and the loader becomes LoadAppsCoroutine. I'm leaving SelectVideoViewModel's own name alone, though its comment says the other activities in that package keep their data in FileSelections instead of using it.

Because the adapter deliberately holds the caller's list without copying, SelectAppActivity must now pass viewModel.apps. It probably also needs its observer moved to appsLoaded, which still has to be checked. This is a pure rename, so a test only needs to confirm that the list still shows one row per FileSelections.appList entry with the right name and icon. It should also confirm that the loaded flag fires even for an empty list, as before.